The incoming-call settings screen has a click handler whose name is misspelled as "clickSwtich", and the overlay-permission checks compare the SDK level against a bare 23. Both make the code harder to read and search. The handler should be spelled correctly, and the version checks should say plainly which Android release they mean, with behaviour unchanged.

Today `clickSwtich` is bound through `@OnClick(R.id.ll_switch)`. It refuses to act until `tvSynTime` shows a sync time. Renaming it to `clickSwitch` is cosmetic for the activity itself, but the view-binding class refers to the method by name. It holds a `clickSwtichView` field, calls `target.clickSwtich()`, and passes the string "method 'clickSwtich'". Those have to move in step or the binding breaks. The binding is probably regenerated by the annotation processor, but I keep it consistent either way. Any other caller of the old name still needs a look.

In `onActivityResult` and `checkOverlayPermission`, the guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison and the existing comment about API 23 stay accurate. I keep the same `>=` comparison so the pre-23 path that skips the overlay request is not affected. A test should confirm that tapping `ll_switch` still reaches the handler, and that the overlay branches behave the same on API 23.